The public static Timer field in MyDevice that hides the loading background is misspelled as "remvoeLoadbg". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it appears, including in the comment that mentions it.

MyDevice declares a public static Timer called remvoeLoadbg. A TimerTask's run method sends message 14 to LoadActivity.handler and then calls remvoeLoadbg.cancel() inside a try block. The catch is empty, and the comment above it says failures are ignored, for example when the timer was never created. The transposed letters in the name are only a typo. Behaviour is fine, but the name is awkward to grep and easy to mistype again. I am fixing it by renaming the field to removeLoadbg at its declaration, at the cancel call in run, and in the comment.

The field is public and static, so other classes could use it, most likely wherever the timer gets created and scheduled. Those places compile against the old name and still need a look so they can be updated in the same step. Because the name changes and nothing else does, behaviour stays the same, including the swallowed exception when the timer is null. A successful compile of the whole project is the main check. If the timer path can be exercised, a test should confirm that message 14 is still sent and that the timer is cancelled.